The dialog that opens from toolbar menu item 11 should offer only its negative and positive choices, with no neutral third button. The main activity tests check that the activity stays open and starts nothing, but not which buttons the dialog shows. A stray neutral option would go unnoticed.

In MainTest, after performIdentifierAction(11, 0), I assert that the activity is not finishing and that nothing was started. Then answer(...) drives the dialog with the negative and positive buttons. Nothing pins down that there is no neutral button. I will fetch the latest dialog through ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and ask for getButton(DialogInterface.BUTTON_NEUTRAL). I compare its visibility with View.GONE rather than asserting null. AlertDialog normally hands back the button view even when no neutral action was set and just hides it, so a null check would probably be the wrong test. This needs an import of android.widget.Button. I can drop the assertNotNull import once nothing else in the class uses it.

Alongside this, the list-like view class stops keeping a separate _values list. In _add it takes the index from the child count of _pnlitems. I should check that callers relying on that index still line up.